Computing iqama alert and schedule times calls `plus` directly on the prayer's kotlinx.datetime Instant with a Kotlin Duration. From Java this call does not link reliably against the datetime library version in use. Alert and schedule times should compute the same values without depending on that member call.

Both `alertTime` and `scheduleTime` add a minute offset to `fard.instant`. `alertTime` uses the total from `totalMinutes`, or returns null when that is null. `scheduleTime` uses `Math.max(0, delay)`, where delay is the user's delay for Jumuah and zero otherwise. Each builds the Duration with `x5.r_2.g0(..., DurationUnit.MINUTES)` and then calls `Instant.plus(Duration)` as a member. Duration is an inline class. Calling a member that takes it from Java depends on the library's mangled signature, and across datetime versions that method may not be reachable as written.

My plan is to send the addition through the helper `cc.q_2.d(instant, duration)`, which probably wraps the Kotlin-side addition. Its role is unclear from its name, so I need to check that it really performs Instant-plus-Duration and returns an Instant. The null branch and the clamping stay as they are. A test should pin down that a Jumuah fard with a positive delay shifts by that many minutes, that a negative delay or a non-Jumuah prayer gives the unchanged instant, and that a null total gives null.